The phone-bind listener still reports validation failures through the old dialog toast helper. The rest of the SDK's login code is moving to the newer message utility for these toasts. The three checks are an empty phone number, a bad phone format, and the user-agreement box not being ticked. This screen should show those messages the same way the other login screens do, so the old helper can be dropped.

PhoneBindListener.onPhoneSubmit runs three checks. It rejects an empty phone, then a phone that fails controller.isPhoneNumberValid, then an unchecked captchaView. Each failure shows a Chinese toast through DialogUtils.showToast on PhoneLoginController.context. The first two checks also put focus back on phoneLoginView.phoneField.input. The sibling listeners (RegisterFormListener, LoginViewListener, LoginResponseCallback, PhoneLoginManager) are all being moved to MsgUtil.toastClear. If this one stays on DialogUtils, it keeps a reference to a helper that is being retired, and it may also behave differently in how repeated toasts stack.

The smallest fitting fix is to swap the import and the three call sites to MsgUtil.toastClear. The context argument, the message text, the order of the checks, the focus calls and the early returns all stay exactly as they are. I'm not moving the validation into a shared helper, because the other listeners keep their checks inline too. Someone still needs to confirm that toastClear takes a (Context, String) pair and copes with a null context, as showToast did. A test should pin down that each failing check shows its own message and stops before sendVerificationCode runs.